While page 1 of the Gratia list or a Kuhlmann sublist is still loading, further scrolling past the end, a pull-to-refresh or a tap on another subcategory can produce duplicate page requests or mix an old page into the new list. Scrolling should wait for the page that is already on its way. A refresh or a new subcategory should drop that page, so the list the user sees stays correct and in order.

The shared test helpers can already hold io work with holdRequests, trigger a swipe refresh and read row texts. They cannot make a RecyclerView report a scroll. With requests held, scrollToPosition is no use, because page 0 fits on screen and there is nothing further to scroll to. What the fix reacts to is the scroll listeners being told about a drag at the end. So I want a helper that calls RecyclerView's private dispatchOnScrolled(0, 1) through reflection. That goes through the same path the real listeners use, with no fake layout and no touch events.

Reflection on a private support-library method is fragile if the library changes. For tests that is acceptable. The GratiaTest and KuhlmannTest cases should call it twice while page 1 is held, then assert that page is still 1. After that they check that a refresh or a new subcategory shows only its own items. GratiaTest's @After now also calls RxJavaPlugins.reset(), so the held io scheduler does not leak into other tests.